When a filter's value is updated in the filters list and that filter is not yet in the list, it should appear as a new last row showing its name. Today it is appended to the data but does not reliably appear as a new row.

In `updateFilterItem`, `searchFilterSearchFilterValueMap` is written first. If the filter is already in `filters`, its slot is reassigned. If not, it is appended, `itemIndex` is set to `filters.size - 1`, and both paths end in `notifyItemChanged(itemIndex)`. For an appended filter that is wrong. The list has grown from, say, 3 to 4, but the RecyclerView is only told that position 3 changed, not that a row was inserted, so it has no row there to redraw.

I'll keep `notifyItemChanged` for the existing-row path only, which lets `itemIndex` become a `val`. In the append path I'll call `super.swap(filters)`, which per the comment reports the change as an insert. That is better than hand-rolling an insert notification. Since `filters` is mutated in place before being handed back, I still need to check that `swap` compares correctly against the same list instance. The map write has to stay first so the inserted row binds with the new value.

A test should open the filters screen and record the row count. It should then update a filter the list lacks, scroll to the old count, and assert that the count grew by one and that the last row's name text is "Garage".